The code that styles the invoice contact text (the gray "or", the gray bold provider name, and the clickable phone numbers) is hard to follow. Its index variables have generic numbered names, and for the provider name the "start" and "end" names are swapped: the one called end holds where the name begins. A comment has to explain this. Anyone changing the span logic is likely to misread it and break the styling. The locals should have names that say what each index marks, and the styled and clickable output must stay exactly the same.

Today the method finds four ranges in the built string and applies spans to each. The first is "or", found with indexOf on the localized string and made gray. The second is the provider name, made gray and semibold, and only when providerName is non-null. The third is the phone number, assumed to start one character after "or". It gets a dialing ClickableSpan, the p3color foreground, and a semibold span that runs from the start of "or" to the end of the phone. The fourth is providerPhone, which gets the same click, color and font treatment. Every span is guarded by a check that the start is in 0..<end and the end is at most string.length.

The problem is the naming. The indices are linkStartIndex1, linkEndIndex2, clickStartIndex3 and so on. The numbers mean nothing, and "link" versus "click" does not match what the ranges are. Worse, linkEndIndex2 is where the provider name starts and linkStartIndex2 is where it ends. The code works only because every use site consistently swaps them back. A comment exists just to warn about this. Anyone adding a span or adjusting a range is likely to write linkStartIndex2 as the start and get an inverted range, which the guard would then silently skip.

So I'll rename each pair after what it marks: orStart/orEnd, nameStart/nameEnd, phoneStart/phoneEnd, and providerPhoneStart/providerPhoneEnd. I'll also give the provider-name typeface local a descriptive name instead of font1. I'm deliberately not restructuring. The two phone blocks are near-duplicates and could become a helper, but that changes the shape of the code and widens what a reviewer has to verify. A pure rename can be checked mechanically, use by use. The comments need rewording to match: the swapped-index warning collapses to a plain note that both name bounds are null when the name is null. The remark that the font span covers "or" through the phone number stays as is.

The edge cases have to come through with identical behavior, so I'm mapping each old name to exactly one new name. When providerName is null, both name bounds stay null and the null checks skip that block. The order of the two null checks in the condition stays the same, and a conjunction would be unaffected by a flip anyway. If indexOf returns -1 for the name, the start is -1 and fails the 0.. range check as before. An empty providerPhone still yields index 0 and an empty range, so the `start in 0..<end` test excludes it. The phone start is still derived from the end of "or" plus one, not from searching for the phone text.

Nothing outside this method should need to change, since every renamed identifier is a local. I'll still build and scan the rest of the method, including the website-link part that follows, for any later reference to the old names. A stale one would fail compilation anyway.

A test should pin the exact span output, not the names. For a string with a provider name, a provider phone and the main phone, it should assert the start and end of each ForegroundColorSpan, CustomTypefaceSpan and ClickableSpan. In particular, the semibold span should run from the start of "or" to the end of the phone. Two further cases are worth covering: a null providerName, where no name spans are added, and an empty providerPhone, where no provider-phone spans are added. These let me confirm that the rename leaves every range where it was.